The private helpers behind the main screen's drawer have unclear names, such as mainScreenWithDrawerLambda63 and mainScreenWithDrawerLambda38Lambda37, which say nothing about what they do. That makes the save flow, the drawer song-change handler and the drawer sheet hard to find and reason about. They should have names that describe their purpose, with no change in behaviour.

Three private helpers in this file carry unclear names. mainScreenWithDrawerLambda38Lambda37 takes a scope, the active file path, the SolfaScreenModel and the chosen path. It is the save step. mainScreenWithDrawerLambda63Lambda56Lambda55 calls sharedScreenModel.loadNewSong with midiFile.toString() when the drawer reports a song change. mainScreenWithDrawerLambda63 is the composable that builds the drawer sheet and wires onSongChange, onSettings and onPlaylist. I'll rename them to saveToChosenPath, onDrawerSongChange and drawerSheetContent. These describe what each one does, and I keep every signature and body as it is. Renaming is the whole job. I won't restructure or inline them here, because that would mix behaviour risk into what should be a purely cosmetic change.

The only reference inside this file is the onSongChange lambda, which must call the new name. The onSettings and onPlaylist bodies stay as they are, including the mainScreenWithDrawerLambda2 and mainScreenWithDrawerLambda8 calls. Another file defines private helpers with the same names and calls them from MainScreenWithDrawer, in the saveLauncher callback and drawerContent. Because they are private, each file resolves its own copy, so I rename both sets to the same new names to keep them consistent. One more thing needs a separate look: onDrawerSongChange receives newSong but passes only midiFile to loadNewSong. No test needs new assertions, since behaviour is unchanged. A successful build, plus the existing save and drawer song-change paths still working, confirms it.